The food and catering screens have small readability problems. The shopping dialog's refresh method is misspelled "notifyDateChanged" when it means data, not date. The site date is built with a pointless empty-string concatenation. Several parameters and locals are misleadingly named. Clean these up without changing behaviour.

In BaseFoodFragment, after a food count is updated, the code calls mShoppingDialog.notifyDateChanged(). That method only calls notifyDataSetChanged on the adapter when the adapter is non-null, so the name is a typo for "data". I want to rename it to notifyDataChanged in ShoppingDialog and fix the caller here. Any other callers elsewhere in the project still need a look, or the build breaks. In showSite, mCondition.date is set to "" plus String.valueOf(dates.get(0)). The prefix adds nothing, so String.valueOf alone gives the same string. An empty dates list would still throw on get(0), as it does today.

Next to these I'm renaming names that mislead. In ShoppingDialog, headerId holds the content layout id. CateringAdapter's constructor parameter shadows the mTitles field. CateringUtil uses a bare s. In CateringFragment, colorId actually receives a resolved color, not a resource id. None of this should change behaviour. A quick check that the cart list still refreshes after a count change and that list requests carry the same date string is enough.